In the creator updates paging list, two posts whose body text is the same are treated as one item. Posts can disappear or be mixed up, and edits to other fields such as title or date never show on screen. Every post should stay distinct, and any change should refresh its row.

Right now ContentsDiffCallback uses only getPostBody() for both areItemsTheSame and areContentsTheSame. So DiffUtil sees two different posts with matching bodies as the same item. That can drop or reorder rows in CreatorUpdateAdapter2. Changes to any field other than the body also never cause a rebind. The class comment even states this outright. The simplest fix is to compare the whole ProjectContentsElement with Objects.equals in both methods. That relies on the element's equals covering all of its fields, which I still need to check. If it falls back to identity equality, every page reload would count as all-new items.

A stable id such as a post id would be better for areItemsTheSame, but I am not sure the element has one. Whole-object equality fixes both symptoms for now. The trade-off is that an edited post counts as a remove plus an insert rather than a change. The class comment needs to describe the new behaviour. A test should check two elements with equal bodies but different other fields. They should not be the same item and should not have the same contents. Two fully equal elements should match on both.